The DE delivery code in 060_t24 calls CustomerService members and reads fields of the ST address and carrier-detail tables through the ST.CustomerService component. The component offers none of these today, so that delivery code cannot resolve its calls or field positions. The component needs to answer every CustomerService call that delivery makes: the address, email, SMS, secure-message, SWIFT and telex lookups. It also needs to give a position for each address and carrier-detail field that delivery reads. Each call should behave like the component's existing members for usage logging, unit-test stubbing and dispatch.

Right now the component class ends with getAddressIdFromBIC. That member logs its use, falls back to a unit-test stub, and otherwise dispatches through Routines.call by the BASIC name "CustomerService.getAddressIdFromBIC", where the runtime reports the routine not installed. Nothing after it covers what the delivery code needs. That code calls getAddressProperties, getEmailDetails, getPhysicalAddress, getSECUREMSGAddress, getSMSDetails, getSWIFTAddress and getTELEXAddress. It also indexes fields of ST.ADDRESS, ST.EMAIL.DETAILS and the SMS, secure-message, SWIFT and telex detail tables by named positions. So the gap is simply missing members, and I add them at the end of the class under a marker comment naming the callers.

Each method follows the established shape exactly. It checks jRunTime.logComponentUsageEnabled and logs under "ST.CustomerService" as a METHOD with the BASIC name. Under session.isUnitTest it looks up a stub by both the component-qualified name and the plain BASIC name. Only then does it dispatch. Keeping that order matters because tests stub by either name, and usage logging must fire whether or not a stub answers. The arity follows what the callers pass: three arguments for getAddressProperties and two for the rest. Arguments are handed over as given, by reference, so the callee can fill them.

Dispatch differs by member. Three of them, getPhysicalAddress, getSWIFTAddress and getTELEXAddress, have classes in this build. Those go straight to CustomerService_getPhysicalAddress_29_cl, CustomerService_getSWIFTAddress_22_cl and CustomerService_getTELEXAddress_22_cl via INSTANCE(session).invoke. The other four have no class here, so they go by name through Routines.call, just as getAddressIdFromBIC already does. That means the runtime's "not installed" report at call time instead of a build failure. I could route everything by name for uniformity, but a direct call where a class exists keeps the wiring visible and avoids a name lookup. Routing nothing by name is not an option, because there is nothing to link the four missing ones to.

The field positions are the harder part. None of these tables has a definition in the tree, so the real field numbers are unknown. I assign positions in order, following the existing ones per the callers' naming, and I state that in a comment above each group, so no one mistakes them for authoritative layouts. The SWIFT and telex groups put shortName at 1 and code at 2, and answerBack follows at 3 for telex. Every constant uses the same "null != null ? 0 : N" form as the other generated positions. I do not know why that form is used, but I keep it so these read like their neighbours. A known limit is that reads of these positions may hit the wrong field until the real table layouts are confirmed. That still needs a look against the live tables.

The same pass has to happen in the other components the delivery code touches. DE.API gains its routines and the MAX.STORE.HANDOFF and PHANTOM.LOG positions. DE.Config gains carrier, dispatch-control and format positions, and needs the Routines import there. EB.Interface gains its OFS members. The class's closing brace moves down past the new members, so the class must still compile as one unit.

Tests should pin down four things. Each new method must log under the right component and BASIC name. Under unit test, each must return the stub's result when one is registered under either name. The three class-backed methods must invoke their classes with the arguments unchanged. The four name-routed ones must pass exactly the BASIC name and argument array to Routines.call. A check that each constant has its stated value would catch an accidental reordering.